Code in the core package has no way to ask for "run this once the references being read are resolved" without depending on the serial package's DocumentReader. The reader should be usable through a core-level reading abstraction, so core code can defer work until resolution without importing the serializer.

Today DocumentReader is a plain class. Its whenResolved method adds the action to the resolutions list, which runs once the whole tree is read and the ReferenceTracker has given objects back their ids. Only callers that hold a DocumentReader can reach it, which ties anything in com.drarovan.ramona.core that wants deferred resolution to the serial package. The fix is to have DocumentReader implement the core interface ReadContext. I expect that interface declares whenResolved, so I mark the existing method with @Override and leave its body as it is.

This is better than passing a bare Runnable queue around or moving the logic into core. The reader keeps ownership of when resolutions run, and core sees only the contract. I still need to check whether ReadContext declares anything beyond whenResolved. If it does, DocumentReader has to implement those methods too, or it will not compile. Callers in core that take DocumentReader should probably move to the interface. A test should pass a DocumentReader as a ReadContext and check two things: a queued action does not run early, and it runs only after the references are resolved.